The refuse-order reason dialog comes from a process-wide singleton. After the dialog is dismissed, the singleton still holds the last Activity, dialog and callback, so the Activity leaks. Those references should be released once the dialog is gone. The dialog must also reliably sit on the right edge of the screen.

The singleton from getInstance stores the Activity, the CustomPayDialog and the callback in fields. Every getCommonDialog call overwrites them, but nothing ever clears them. Because the instance is static, whichever Activity was last passed in stays reachable after its dialog is dismissed, and after the Activity itself finishes. The positioning code also writes gravity straight into getAttributes() without calling setGravity. That probably isn't always pushed to the window, so I'm switching to setGravity(Gravity.RIGHT).

I'll clear the fields when the dialog leaves its window, from CustomPayDialog's onDetachedFromWindow. That covers dismiss, cancel and outside-touch all at once, with no separate listener. The catch is a newer call: it may already have replaced dialog before the old one detaches. So I only null dialog, activity and callBack when dialog == this, which keeps the newer state intact. The class comment needs to say the Context is held only until detach. A test should check three things: after dismiss the singleton fields are null; a second dialog opened before the first detaches keeps its references; the window gravity is RIGHT.